The database layer still runs on the project's own SQL connection wrapper and a private text helper. Meanwhile other code is moving to the standard AndroidX SQLite connection and statement types. The driver's `open` needs to return the standard connection type, so callers that cast connections to it keep working. The rule for matching a database name must stay exactly as it is.

Today `NotificationHandler.open(fileName)` returns the in-house `SqlConnection` type. It checks the requested name against the name the `OpenHelper` reports. If the helper has no name, only ":memory:" is accepted. If it has a name, the request is accepted when the names are equal or when the part after the last '/' matches on both sides. That comparison calls `TextUtils2.substringAfterLast(s, '/', s)`. The query and action classes now cast their argument to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. A driver that still hands out the old wrapper would make those casts throw ClassCastException. So `open` has to return `SQLiteConnection`, and the `SqlDriver` interface probably needs the same signature change. That needs a look.

I'm also dropping `TextUtils2` here in favour of Kotlin's own `substringAfterLast('/', missingDelimiterValue)`. It has the same meaning: a string with no '/' compares as itself, so "app.db" still matches "/data/app.db". `StatusRegistry` moves to the `app.registry` package, and I update its import to match. Whatever builds the returned connection in the rest of `open` must now produce an `SQLiteConnection`, and I still need to check that.

Tests should pin down three cases. A helper with no name accepts only ":memory:". A named helper accepts both the exact name and a path with the same file name, and rejects a different file name with the existing message. The returned object can be cast to `SQLiteConnection`.